The app's network callbacks are written against a set of call, callback and response wrapper types that live in two separate packages, http and network, instead of the Retrofit types the API client already returns. This duplication confuses anyone reading the code. The PDF download callback and the other request handlers should use Retrofit's own call, callback and response types directly, and their behaviour should stay exactly as it is.

Right now PickingPdfCallback implements http.ApiCallback<DownloadRequest>. Its onFailure and onResponse take http.ApiCall and http.ApiResponse. The body only uses isSuccessful() and headers().get("Content-Disposition") on the response, and isNetworkAvailable in the failure path. Other classes such as ZallatoPresenter and ValidatePackingCallback do the same thing through a parallel network package. The wrappers probably just mirror retrofit2.Call, Callback and Response. Switching to Retrofit's types is the direct fix. Unifying on one of the two wrapper packages would keep an extra layer nobody needs.

This is a signature-level change. I only change the imports, the implemented interface and the callback method parameter types. The method bodies stay the same, because Retrofit's Response has the same isSuccessful, headers and code methods. All callers must switch together, since the API interface methods will return retrofit2.Call and an old ApiCallback would no longer fit enqueue. I still need to check whether anything else references the wrapper packages before I delete them. There is no new logic to test. A compile check plus existing download and failure paths are enough. If anything, a test could confirm that the Content-Disposition filename parsing still runs on a successful response.